The cast "play next" and "add to queue" handlers call two shared helpers that are both named just `b`. A reader cannot tell what either one returns without opening it. The helpers should get names that say what they do, so these handlers read clearly and are easier to maintain.

In the menu click listener, `DialogSetupUtils.b(mediaInfo, true, 2.0)` builds the `MediaQueueItem` that gets enqueued. When the next index is not the last position, `CastQueueUtils.b(nextIndex, 1, instance)` supplies the second argument to `queueInsertItems`, which is probably the item ID to insert before. So the first builds a queue item and the second looks up the item ID one step after a position. I'm renaming them `newQueueItem` and `itemIdAfter`. The arguments and call structure stay exactly as they are, so behaviour doesn't change.

A rename only compiles if every call site moves with it. That includes the other listeners with the same play-next logic, such as the cast menu listener, the action handler with its several cases, and the queue listeners. Some of these use the fully qualified `androidx.appcompat.widget` path and some use the short class name. I'll search the whole project for any remaining `.b(` calls on these two classes. No new test is needed, because behaviour stays the same. A successful build plus the existing play-next paths are enough.